When a user types the wrong password on the last allowed attempt, the account lock and the audit log entry are lost. The authentication call ends in an ApplicationException that rolls back its transaction. The user can then log in with the correct password. The lock and its audit record need to persist even when the calling operation fails.

Right now bloquearCuentaDeUsuario in NSOISeguridadBean has no transaction attribute of its own. It joins the caller's container transaction and gets a connection from ConnectionFactory. When the failed login finally throws an ApplicationException marked rollback=true, the state change on SEG_USUARIO is undone. So is the row written by insertarLogDeAuditoria in NSOISeguridadLOGBean. The existing test even asserts that the state stays 1. I mark both methods REQUIRES_NEW so the container suspends the caller's transaction and commits these writes independently. Catching the exception or dropping rollback=true on the exception type would also keep the writes. But it would change the semantics of every other write in the call.

The tests need updating. AutenticacionEntidadesTest should expect state 2 and a 7056 code on a following correct login. AutenticacionBloqueoTest should check state 2, a 7025 code, and the log counts by tipo 7 and 9. Those log rows are filtered per account, so each login gets its own IP derived from the account. The expiry test should back-date by 31 minutes rather than SYSDATE - 3, since the lock now really persists.